The broker's BSE investor onboarding (issue 14) reaches a FATCA step where the investor's tax residences are entered in up to three tax-residence rows, each with its own data-bound layout: content_tax_bse_1, content_tax_bse_2 and content_tax_bse_3. The app's data-binding mapper does not know these layouts today. Inflating them through data binding therefore probably yields no binding, and the FATCA step cannot be shown or filled in. The mapper should recognise all three layouts and return their bindings, so the broker can complete the FATCA step and finish onboarding the investor.

The mapper holds a private int constant for each known layout and fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those constants. A switch then checks the view's tag, such as "layout/upload_mandate_nse_activity_0", before it builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException that names the layout and the tag it received. A separate sKeys map goes the other way, from tag string to R.layout id. The last internal id in use is LAYOUT_UPLOADMANDATENSEACTIVITY at 124. The three tax-residence layouts of the FATCA step are in none of these tables.

That gap is the cause. When a FATCA row is inflated with data binding, the lookup finds no internal id. The mapper then probably returns null, and the fragment fails as soon as it touches the binding. The Config constants for the step, such as BSE_UPLOAD_FATCA_API and the task_5_broker_screen analytics name, are of no use until these rows can be bound.

I will register the three layouts the same way every other layout is registered. Each gets a constant (125, 126 and 127), an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case in the switch that checks for the "_0" tag and builds ContentTaxBse1BindingImpl, ContentTaxBse2BindingImpl or ContentTaxBse3BindingImpl, and a tag entry in sKeys. I could instead give the three rows one shared layout, or inflate them without data binding. Either would mean changing the row layouts and their binding classes, which other parts of this work probably depend on, and the mapper's pattern already handles any number of layouts. Keeping the three rows separate also matches the three distinct binding classes. The comment on INTERNAL_LAYOUT_ID_LOOKUP says its capacity of 124 only presizes storage and that SparseIntArray grows as needed, so three more entries need no capacity change.

The switch that receives the new cases is the one whose fall-through comment says getDataBinder keeps it to ids 101 to 124. With 125 to 127 added here, that range is now out of date. More importantly, I still need to check that getDataBinder sends the new ids into this method and not into another branch or straight to the null return. If its routing stops at 124, the new cases will never run. I will also fix the comment so it no longer claims the method stops at 124.

Each layout gets only its "_0" tag. If any of the three rows later gains a variant, for example a landscape version, its tag would differ. The new case would then throw with the "is invalid" message, so this mapping has to be updated along with the layouts. The three BindingImpl classes also have to exist with the (component, view) constructor that the other layouts' bindings use. That still needs a check alongside the new layouts.

A test should take a new profile through the five steps to the FATCA step, as the Robolectric BseOnboardingTest already drives the earlier steps. It should confirm that the tax-residence rows inflate and can be filled without a crash. At the mapper level, a test should pin two things: getLayoutId for each of the three "layout/content_tax_bse_N_0" tags returns the matching R.layout id, and getDataBinder for those layouts returns an instance of the matching ContentTaxBseNBindingImpl instead of null.